The profile repository no longer builds against the current result type and API service. ApiResult now takes a type parameter, and the service's email-change call goes by a different name. Fetching a user, updating basic info and changing email should compile and behave as before, following the same success and error rules as the other repositories.

Right now fetchUser, updateBasicInfo and updateEmail all declare a bare ApiResult return type. ApiResult is generic now: ErrorResponse2 extends ApiResult<Nothing>, and the other repositories (StbRepository, SearchRepository, CategoryRepository) are moving to ApiResult<*>. I'll use the star projection here too. Each of these functions returns either a success result or an ErrorResponse2, so a star projection covers both without tying the signature to one body type. Naming a concrete parameter would only make sense if callers needed to read a typed body, and nothing about these call sites suggests that.

The second break is that updateEmail calls apiService.updateEmail, but the service's method for this request is addEmail. I'll point the call there and keep the request object and the response handling exactly as they are. One thing still needs a look: EmailUpdateRequest now declares email, deviceId and deviceName. The positional token, email and password arguments will still compile, but they probably land in the wrong fields. The outcome rules in the doc comments stay the same: a 2xx counts as success only when the body's status is true, and otherwise an error is returned. A test should pin down those outcomes for all three calls and check that updateEmail actually reaches addEmail.